After adding a smart display, the user should be able to put a camera that sits on the display's network onto one of the display's channels. From the main screen they continue into the add flow, watch the display search its network, pick the camera, give its own password and land on a success page. Today this path does not work end to end: the display's search screen cannot be reached from the main screen. It matters because a display with no camera is of little use, and the album work depends on one being connected.

The display's discovery screen is broken in several places at once. It has no entry in the device-add route group, so the main screen's offer to continue has nowhere to go. Its onCreate inflates through getBinding2 and never runs initView4, so the discover and add request tags are never registered. The back arrow is matched against R.id.gf rather than the title bar's back icon. onBackPressed calls isListVisible and openDeviceList on the device list service, and I mean to switch these to canShowDeviceList and showDeviceList. After an add it calls dismissLoading2, the empty state shows R.string.M instead of a "searching" string, and cameraApi is typed as CameraDeviceApi where it should be a CloudServiceBinding.

Beyond the search screen, the password step for a channel has no presenter that actually sends the bind. I'll add one that passes the password, device id, list type and channel to DeviceAddRepository.bindChmDevice. It shows loading when the request starts. An answer of 0 goes to the screen's onSuccess and any other code goes to onError. release clears the callback, so an answer that arrives after the screen is gone is dropped instead of reaching a dead activity.

I could test this by calling DisplayDevDiscoverActivity.start directly, but that would skip the missing route, which is the real gap. Instead the test hands the running main activity the intent that the add flow's last step sends. That intent uses the clear-top and single-top flags and carries the tab index, the display's device id taken from DeviceAddRepository, subtype 3 and a channel count of 0. This way the main screen's own "continue" offer is what leads into the search.

The camera stub also needs care. The recorder camera stub needs a reset in @Before alongside CloudDisplays, so a camera registered in one test doesn't show up in the next. The display is given four free channels through the storage-context shadow, and the camera carries its own password, "Cam-pass-1", which differs from the account's password. Those test helpers, and whatever the success activity and main screen need to show the offer, probably still need a look when I wire this in.

The test should pin down the whole journey. The search screen opens, "Porch" is listed, and pressing add reaches the password page. The test types the password into the password field's edit text and keeps tapping confirm until it takes. It then waits for the channel-success page, and at the end it asserts two things: the stub records the camera on channel 1, and the success title string is on screen. Checking the channel on the stub, and not only the page, shows that the bind really carried the password and channel and did not just navigate.